In the developer configuration editor, a numeric (long) setting row has a problem. If you clear its text field and press Done on the keyboard, the item's stored value should stay what it was. Today it may not, or there is no guarantee that it does. An empty field is not a valid number, and accepting it would corrupt or drop the setting. Pressing Done on an empty field should leave the existing value alone. I want a regression test that opens the editor from the menu and checks exactly this.

The test class already checks the developer menu through Robolectric. It builds the activity, finds the menu RecyclerView with shownList, clicks an option row, and asserts against storage() or the adapter items. It covers boolean and array items, but nothing exercises the editor for long-valued items. The case I care about is a numeric field that is emptied and then committed with the IME Done action. The value of a LongConfigItem is a String, so the handler probably either takes the empty text or fails to parse it. Neither outcome should replace the current value.

I open the editor by clicking the option second from the end of the menu, which is probably the configuration editor entry. That avoids hardcoding a title. Inside the editor I search the ItemAdapter items for the first LongConfigItem rather than assume a fixed position, and I record its value. The row may be off-screen, so I scroll to it and then force measure and layout at a fixed size before asking for its view holder. Then I find the edit text by its id, set it to empty, and call onEditorAction with IME_ACTION_DONE. After that I idle the main looper so any posted rebind or refresh runs.

The assertion looks up the list again through shownList instead of reusing the old reference, because committing the edit may rebuild the fragment or swap the adapter. It pins the value of the same row to the original string. The only new import is LongConfigItem. If this test fails, the editor's Done handling for long items still needs a look, and it should keep the old value on empty input.